The quotation fragment has a public method misspelled as compleData, and the doc comment above initTablayout refers to it by that wrong name. Across the app there are similar typos and throwaway names that make the code harder to read and search. The misspelled method should carry a correctly spelled name.

In QuotationMainFragment, compleData fills in the per-type lists in mCcMap from mPriceRankMap and builds the tabs through initTablayout when initFinish() is false. It is called from onRecData, before the RankListRefresh event is posted, and from onResume. The name is a truncation of "complete", and the initTablayout comment copies the typo. I am renaming it to completeData and updating both call sites and the comment, with no change in behaviour.

The method is public, so something outside this class could call it. Before renaming I need to search the project for other callers; there are probably none. The same cleanup also covers ccInserDao in MainActivity, the test comment that mentions it, and vague locals such as _i, listsss, boo, response1 and Qty in other classes. Those are renames only. Existing tests only need to compile and keep passing.